The coupon configuration's amount accessors, getMinDiscount and getMaxDiscount, actually return the coupon's base price and its full price with customizations, not discounts. Tracking, analytics, order building and the UI read them as discounts. The names should say they are prices, so callers understand what they report.

In CouponConfiguration, getMinDiscount maps the coupon's base price through applyDiscounts. getMaxDiscount maps the coupon's price through applyCustomizations, which adds each customization's unit price times its count to the total. The comment gives the example of a base of 5.00 with one customization at 1.50 and count 2 giving 8.00. Nothing in that is a discount, and even the local variable inside the customization loop is called discount. I'll rename the accessors to getBasePrice and getPrice and call the loop value customizationPrice. I'm doing a straight rename rather than keeping deprecated discount-named aliases, because every caller is in this project and aliases would keep the wrong meaning in circulation.

The Kotlin callers mostly use property syntax, so maxDiscount becomes price and minDiscount becomes basePrice, while the tracking facade calls getMaxDiscount(), which becomes getPrice(). That covers the tracking facade, the ecommerce tracker, Firebase analytics, the order builder, the order item view model and the details controller. The tracking facade's doc comment needs rewording too. The "maximum discount" comments in the Firebase analytics code, and the controller putting basePrice into viewModel.name, still need a look. Behaviour must not change. A test should check that both accessors return the same amounts as before, including the customization example, and that a missing price still falls back to zero where orZero is used.